DataCompUpdateTest carries its own copies of logic that DataCompTest already has. It repeats the teardown: deleting the comparison run's detail, job instance, param, scope and exe rows, removing the saved objects newest first, clearing the cache and dropping the P_src and P_tar tables. It also repeats saving an object through the save operation and polling the run until it leaves states C, R and W, for at most 30 seconds. Any fix to one copy has to be made by hand in the other, and the copies can drift apart. The update test should reuse the comparison test's logic and keep its current assertions.

Today DataCompUpdateTest's @After method does its own cleanup. It deletes from t_isc_data_comp_exe_det by fdata_comp_exe, then the job instance titled "数据对比_" plus exeId, then the param, scope and exe rows by fid. It walks the created list backwards, calling DeleteServiceHelper.delete on each entry, clears CacheableObjectManager and drops the two tables. Its save helper runs OperationServiceHelper.executeOperate("save") under CommonUtil.check and records the entity name and pk. The test body polls t_isc_data_comp_exe every 200 ms until fstate is no longer one of C, R or W, or 30 seconds pass. All of this matches DataCompTest almost line for line.

I'm giving DataCompTest package-level static versions of these: cleanUp(p, exeId, created), save(created, o) and waitDone(exeId). The prefix, run id and list become parameters instead of instance fields. DataCompTest's own instance methods then delegate to them, so there is one body each. A shared abstract base class would be the other option. I'd rather not add a hierarchy for three helpers, though. The update test's save also has a different signature: it takes an already-built DynamicObject plus key/value pairs. A static call fits that without forcing one shape on both classes.

The update test's save helper keeps its key/value loop and only hands the final save to DataCompTest.save(created, o). Its cleanUp becomes a single call with P, exeId and created. The polling loop gives way to waitDone(exeId). The following assertions still use the returned row: state "P", ftar_no_syn_count 1 and ftar_no_exist_count 1. Several imports fall out of this file: OperateOption, QFilter, DeleteServiceHelper, OperationServiceHelper and CommonUtil. Both test classes have to stay in the same package for package-private access to work.

The edge cases are already inherited. If exeId was never set because a test failed early, cleanUp still runs its deletes against that value. The loop only touches entries the list actually holds. waitDone hands back the last row it read, even on timeout, so the state assertion reports the full row instead of hiding the timeout. I'm not adding new tests. The check is that both test classes still pass and that nothing is left behind afterwards: no saved objects and no P_src or P_tar tables, so repeated runs don't collide.